The firefly particles in colour modes 1 and 2 show blown-out colours instead of the intended tints. Their fixed channels are set to 255, but the sprite colour expects values in the 0–1 range. Those channels should be full intensity, so the random channels actually vary the hue.

In RandomColorFireflies, onInitializeParticle picks a colour by colorMode. Mode 0 passes 0 plus two random floats, which is fine. Modes 1 and 2 pass 255 for the fixed channels, and random.nextFloat() gives values in the 0–1 range. setColor on the sprite takes normalised floats, so 255 is far outside the range. At best it is clamped. At worst it skews blending. Either way the intent is clearly "full on", so the fixed channels should be 1. I am not adding clamping or a 0–255 conversion in the initializer, because the random channels are already normalised and the literals are simply wrong.

RandomColorInitializer has the same code and needs the same fix. The fireflies test table expects 0 or 255 for fixed channels and -1 for random ones, so it should now pin 1. The wallpaper test that reads red, blue and green back from the touch sparkle also needs to expect 1 instead of 255.